The model cache arrays in SlotTable are sized through a store accessor named `size`, which reads like the store's total entry count and matches nothing else in the archive API. They should be sized by the store's group count, called by that name, so readers can tell what the arrays are indexed by.

Today allocateArrays asks UrlResource.sharedStore for `size(-2058097957)`. It uses that number twice, once for SlotTable.modelCaches and once for SlotTable.modelLoaded2. Both arrays are indexed by model group, so the count has to be the number of groups. ArchiveCache already exposes getGroupCount, which returns countGroups, and other call sites are moving to the descriptive names (getFileData instead of takeFile, for example). The simplest fix is to call getGroupCount with the same argument. I keep the surrounding try and the ErrorWrap rethrow as they are. I also leave the unused dummy parameter alone, because callers may depend on the signature.

I still need to confirm that sharedStore is an ArchiveCache, or a type that has getGroupCount. I also need to check whether `size` returned the same value. If it counted something else, the arrays were wrongly sized before. Any other callers of `size` should probably move over in the same pass. A test should check that after allocateArrays both arrays have a length equal to the store's group count and equal to each other.